The sales bill tests leave two behaviours unchecked. Saving a bill stores the total, but nothing confirms that the receivable amount is stored too. Deleting an internal-type sales bill (bill type 1) is not tested at all. In particular, nothing confirms that the internal receivable linked to the bill is freed so a later bill can pick it up again. A regression in either place would go unnoticed and could leave receivables stuck on a deleted bill or amounts misreported. I want the test class to pin down both.

The existing save test in SalesBillJobTest reads the stored fc_sales_bill row. It checks audit_status, fr_register_status and bill_total_money (500), the detail rows holding the AR bill number, and that fc_ar_expense points back at the new bill. It never looks at receivable_money, even though that column matters just as much downstream. Adding one comparison that receivable_money equals 500, placed next to the total check, is cheap and catches a save path that fills one amount but not the other.

The delete path for internal bills has no test. I don't want to build an internal bill through save, because that would need much more fixture work. Instead I seed the state directly with jdbc. I insert an fc_sales_bill with bill_type 1, audit_status '1' and payment_confirm_status '1'. I insert an fc_ar_expense_internal row pointing at it, with its bill id, its code and is_generate_sales_bill set to '1'. I insert an fc_sales_bill_ar_expense_detail row joining the two. The ids come from unique(), offset by 1 and 2, so they don't collide with other tests. Then I call salesBillBiz.deleteFcSalesBill with an FcSalesBillRequestDTO whose ids hold only that bill.

The statuses I seed may matter if deletion is gated on audit or payment state. Whether delete accepts this combination still needs a look. For that reason I assert success using the response desc as the failure message, so a refusal explains itself. The main assertion is that fc_sales_bill_id on the internal row reads back null. I keep the check to that link column rather than is_generate_sales_bill, because I haven't confirmed how delete treats the flag.